Updating the hotel bill details on a salesman claim currently changes every row in RtSalesmanClaimDetails that has that SalesmanClaimID. It should change only the detail row for the round the claim detail belongs to, so that other rounds keep their own hotel bill data.

Right now the UPDATE sets HotelBillAmount, HotelBillDate and HotelBillDocumentURL with a WHERE clause on SalesmanClaimID alone, then runs it through app.database.executeSql. When a claim has several detail rows, one per round, the values from one claimDetail overwrite all of them. I need to narrow the match to the round as well. The claimDetail object apparently carries the round key in its email field. That naming is unclear, and I should check it in the code that fills the object.

I want the round key bound as a parameter rather than joined into the string, because it is a text value. executeSql probably takes no bind arguments, so I cast app.database.db to SQLiteDatabase and call execSQL with an Object array. That cast is only valid if db really is a SQLiteDatabase, and I need to confirm that. If email is null, "RoundKey = ?" matches no rows, so no detail row gets the hotel bill values. The caller has to make sure the round key is filled in. A test should build one claim with two rounds, update one of them, and check that only that round's row changes.